A report schedule registered with the Scheduler at runtime, rather than loaded at startup, has no running flag. The scheduler loop therefore fails on it instead of running it when its time comes. Every scheduled report must run on time, however it was added.

In the report pass of the Scheduler loop, each reportId in reportTable is checked with `currenTime > reportTime && !reportRunning.get(reportId)`. Unlike the host pass there is no null check. loadReportMemory sets a running flag for each report, but addReport only puts the time into reportTable. For a report added through addReport, `reportRunning.get` returns null, and unboxing it throws once the time has passed. The report never starts.

I will have addReport also put `false` into reportRunning, and I will update the loop's comment to match. I prefer this to a null check in the loop, because it keeps the rule that every report in reportTable has a flag. ReportGenerateMail calls addReport with the next time and then reportStatus(id, false). Clearing the flag inside addReport is harmless there, because both writes happen in the same synchronized method and the time is set first. A null next time still needs a look. A test should add a report with a past time and check that the loop starts it once without throwing.